On the "my class" screen, the loading dialog can stay up for good. This happens when there is no network, and also when fetching the class list returns nothing. The dialog cannot be closed by touching outside it, so the user is stuck. The dialog should always close once loading ends or cannot start.

Right now the loading dialog, mDialog, gets stuck in two places. When the network check fails, the method only shows the "请检查网络设置" toast and never closes the dialog. In the task's post-execute handling, the adapter is set even when MyClassInfo is null. But mDialog.dismiss() runs only when MyClassInfo is non-null, and the existing comment admits the dialog then stays up and cannot be dismissed by touching outside it. Either path leaves the user facing a spinner they cannot close.

I'll make the close unconditional in the result handler, so a null result clears the dialog like a successful one, and IsShowClass() still runs afterward. In the no-network branch I'll dismiss too, with a null check on mDialog, since I'm not certain it is always created before that point. The result handler can call dismiss directly because the dialog probably exists by the time the task runs. A test should cover both the offline path and a null result, and confirm the dialog is gone in each.